Tests for the address form screen cannot reach the state and UI helpers they need to check. The view model, the suggestion adapter, the manual-entry flag and the helpers that show or hide the suggestions panel, the error state and the selected address are all private to the fragment. Tests should be able to read and drive these directly, without going only through the rendered views, so that the suggestion flow and the button1 enable rule can be checked in isolation.

Right now AddressFormFragment holds its view model, addressSuggestionAdapter and manualEntry as private members. setSuggestionsVisible, showSuggestionError and showSelectedAddress are private too. setSuggestionsVisible toggles the suggestion view and keeps button1 disabled while that view is visible. showSuggestionError swaps the error layout against the selected-address layout and the suggestion list. showSelectedAddress builds the address text, or falls back to a default message and hides the back button when the item is null. None of this can be called or checked from a test, so coverage depends on driving the whole flow through views and the view model.

The simplest fix is to drop the private modifier on exactly these members so a test can call the helpers and inspect the adapter, the flag and the view model. The same widening is probably happening in PasswordChangeFragment, ManageAccountFragment, MarketingPreferencesFragment and in AddressFormViewModel's state fields, so the screens stay consistent. A testing-only visibility annotation or internal visibility would be narrower, and I may still prefer those. One thing I have to check is that AddressFormViewModel is declared internal. A public property of that type on a public fragment may not compile, so the fragment's viewModel visibility has to match.

Behaviour stays the same. Tests should pin down that setSuggestionsVisible(true) disables button1 and false re-enables it, that showSuggestionError flips the three layouts as a group, and that showSelectedAddress(null) shows the default message with the back button hidden.